Several detail views in the SKU post adapter (DetailUgcsView, DetailPriceTrendView, DetailQuoteView and DetailUsedSkuView) are instantiated through a factory entry point that no longer matches how these views are meant to be created across the app. The other detail adapters need the same fix. This adapter should create them through the same entry point as the rest of the codebase, so that all adapters stay consistent and keep compiling.

In SkuPostAdapter's view-creation switch, view types 2 and 29 build a DetailUgcsView, 30 a DetailPriceTrendView, 16 a DetailQuoteView and 14 a DetailUsedSkuView. Each calls the static build(context) on the underscore-suffixed class, then sets the listener and returns the view. The other adapters that create these same classes (both ShopSkuDetailAdapter variants and QuoteListAdapter) are moving to create(context). So this adapter should probably follow, because it may stop compiling or drift out of step if it keeps calling build. I keep the existing shape of each case, including the setListener call, and change only the factory call. I don't add a shared helper. Every other adapter inlines these calls the same way, and a helper would be a bigger, separate refactor.

The factory is not uniform per class. EndTipView_ uses buildWithContext elsewhere, not create. So I should not blindly rename every build call in the file. Any other view types in this switch that still use build need a look against their own classes before I touch them. Types 2 and 29 share DetailUgcsView, so both need the change. A test should inflate each of these view types through onCreateViewHolder and check that a view of the right class comes back with the listener attached.